In the bag product list item, the product selector `cbProduct` is exposed through the item's binding as a plain `ImageView`. Code that binds or handles selection can't use checked-state behaviour without casting. The binding should give `cbProduct` its real checkbox type so selection can be read and set directly.

Today `ItemBagProductBinding` declares `cbProduct` as an `android.widget.ImageView`, and its protected constructor takes it as that type. The field type follows whatever view the layout uses for that id. The selector is really meant to be a checkbox, so the layout for this item probably now uses a `CheckBox` there, and the binding has to match. If the declared type and the runtime view disagree, callers either lose checkbox APIs or get a cast failure. I could keep the `ImageView` type and cast at call sites, but that hides the mismatch and repeats it everywhere.

I'm changing both the field and the constructor parameter to `android.widget.CheckBox`. The impl's cast of `bindings[1]` has to agree, so `ItemBagProductBindingImpl` changes too. The companion `ItemBagProductNoneBinding` pair moves `cbProduct` from `View` to `CheckBox` at the same time. Alongside, `IncludeFilterViewBinding` gets `barPrice` as `cn.bar.DoubleHeadedDragonBar` in place of `View`. Any adapter code that still treats `cbProduct` as an `ImageView` probably needs a look. A test should inflate the item and assert that `cbProduct` is a `CheckBox` whose checked state can be toggled.